The family data-access class is hard to read and review. Its parameters and locals have placeholder names like paramInt, paramInt1, paramInt2, localList and localSQLException, so nothing in a method says what each argument means. In findByMemberAndFamily the two ints are easy to pass in the wrong order. The code should say plainly what it handles: a family id, a member id, a family, a list of families. Behavior must not change at all, including the null-versus-empty-list return conventions that the existing comments describe. This brings it in line with the other DAO classes being cleaned up the same way.

FamilyDao is a thin static wrapper around an ORM dao. findAll returns every row, or an empty list when the query throws. findByFamilyId and findByMemberAndFamily run an equality query and return the list only when it has at least one row. Otherwise, or on an SQLException, they return null. save and saveAll call createOrUpdate, update calls update, and the delete path passes findAll's result to delete. Every failure is handled the same way, by printing the stack trace and moving on.

The problem is the names, not the logic. Parameters are called paramInt, paramInt1, paramInt2, paramFamily and paramList. Locals are localArrayList, localList and localIterator, and every caught exception is localSQLException. It is unclear why the code reads like this, but the result is that the signature of findByMemberAndFamily(int, int) does not say which int is the member and which is the family. A reader has to look at the column strings inside the query to find out. Two methods also declare their local as java.util.List even though the return type is already written as the plain List, which is inconsistent.

I am going to rename only. Parameters become familyId, memberId, family and families. The query results become families, the iterator becomes iterator, and each exception becomes e. The ordering in findByMemberAndFamily stays as it is: the first int goes to the "memberId" column and the second to "familyId", so I name them memberId and familyId in that order. Swapping the names to match what a caller might expect would change behavior for existing callers. I will also use the imported List for the locals instead of the qualified form.

I am deliberately not touching anything else the code invites me to change. I keep the raw List types, the null return from the two finders, the printStackTrace handling, and the per-item loop in saveAll. saveAll logs a failing item and continues, and it still casts each element to Family. Generics, a shared empty-list convention or real logging would each be a separate change with caller impact. Mixing them in would make this rename harder to verify. The doc comments already describe the current contracts, and they remain accurate after the rename.

The same cleanup is happening in sibling classes such as BreatheDao and RecordBPDao, and in Config. In Config the literal 12 becomes CHANGE_FAMILY and the peripheral getter is renamed, so any callers of that getter need updating. For FamilyDao itself, renaming parameters and locals does not affect callers in Java, because parameter names are not part of the signature. The method names and static signatures stay the same. I still need to build the whole project to confirm nothing else breaks.

A test should pin down the behavior that must not move. findAll returns an empty, non-null list when the table is empty. findByFamilyId returns null when nothing matches and the rows when something does. findByMemberAndFamily matches the first argument against memberId and the second against familyId, so a swapped call finds nothing. save inserts a new family and overwrites an existing one with the same id. saveAll stores every valid Family in the list.